The line configurator screen's data binding no longer builds. It still refers to the line model's old field names (iccNumber, phoneNumber, numberType, tariffType, lineId, screenType), imports PackAddition from a package it has left, and types the view model's analytics data with a class that the view model no longer uses. The binding should compile against the current line model, view model and pack types. Submit, analytics labels, ICC and phone validation, and switching between the new-number and portability sides must behave exactly as they do today, so users can still configure lines.

The binding reads and writes the configured line in many places. On submit it prefixes the ICC with the chosen network's pattern prefix, or sets it to null when the ICC, the network or the pattern is missing. It then stamps the line id and screen type from LineData, sends the result, and builds an analytics label from the screen type, the pack type and, for portability, the tariff. Focus and text listeners validate the ICC and the current number, and the side switcher swaps the stored phone number between newNumber and currentNumber. All of this goes through field names that the line model probably no longer has. The model now appears to call them icc, msisdn, lineType, contractType, uniqueId and configureLocation.

The view model has moved to the same vocabulary. It exposes configuredLine, analyticsData typed as YesNoFlag, currentNumber, newNumber, iccRules, iccNumberVisible and numberType as JVM fields, so the Java binding can reach them directly. PackAddition now lives under the alsalor package. The binding's AnalyticsData local and its old PackAddition import therefore point at the wrong things. The fix is mechanical: use the model's names, import PackAddition from its new home, and type the local as app.analytics2.YesNoFlag. I should still check that the AnalyticsEvent constructor accepts that type in that position.

I could rename the model fields back, or add alias properties on LineConfigurator so the binding keeps its old vocabulary. I am against both. The model is what gets sent out under the fixed result key, and other readers probably already use the new names. Aliases would leave two names for one value on an object the binding mutates in place. Following the model keeps one source of truth. The companion pieces are small. MobileNetwork gains a pattern field that points at the same PhoneNumberPattern as icc. AppUtils gains isValidIcc, which puts the rules' prefix in front of the ICC and matches it against rules.buildPattern(), and returns false when there are no rules. Dropdown gains the entry point the binding expects, and StringResultCallback now calls the view model's setCurrentNumberState and iccNumberHint.

Behaviour must not drift, so the edge cases matter more than the renames. A null ICC, network or pattern must still leave icc null after submit, so text typed before a network is chosen does not go out. The step label must still give step 1 only for LINE_SELECTION and step 2 for anything else, null included. The switch over alsalorMobileType has to use the relocated enum. A value without a case must still reach the NoWhenBranchMatchedException rather than fall through silently. On TARJETA, an empty-string ICC still counts as entered, because only null is skipped.

Elsewhere, the switcher must still write numberType into both the live value and line.lineType. It must restore msisdn from newNumber on the new-number side and from currentNumber on the portability side. Picking a number must still normalise it and store it in both newNumber and msisdn. I also need to confirm that iccRules is set when a network is chosen, or ICC typing will never reach SUCCESS.

A test should pin down several things. After submit with a network and pattern, line.icc holds the prefixed value, and uniqueId and configureLocation match LineData. With no network, icc is null. The label pairs the right step with the portability or new-number label and includes the contract type when present. Switching sides swaps msisdn correctly, and typing a valid ICC or number moves the state to SUCCESS and notifies the form.